The page's JavaScript dialog interface builds and shows its AlertDialog directly on whatever thread calls it. JavaScript bridge calls arrive on a background thread, not the UI thread, so showing a dialog from a page can fail. Dialogs should be shown reliably, and the test should call the interface the way a page does.

The test for the JavaScript dialog interface calls `dialog.show("Title", "Message", ...)` directly on the test thread and then reads `ShadowAlertDialog.getLatestAlertDialog()`. That only works because the test runs on the main looper, which hides the real situation: WebView bridge calls come in on a separate thread. I'm moving `Dialog.show` so it posts the builder work to the UI thread through the context's Activity `runOnUiThread`. Building the dialog there is better than having callers switch threads themselves, because every page call benefits.

With that change, the test has to copy a bridge call. I start a plain `Thread` that calls `show`, join it, and then run `TestSupport.idle()` so the posted runnable executes on the main looper. Only after that do I check the title and message. The test method now throws Exception because of `join`. The test pins down two things: a call from off the UI thread still produces the dialog, and its title and message are kept.